The team screen test in AccountTest checks rebates and navigation after signing in as tb_alice. It never checks what the toolbar title shows, so a wrong or missing user name there goes unnoticed. The test should assert that the title reads "tb_alice".

Right now the teamScreenShowsRebatesAndOpensWithdrawAlipayAndMembers test signs in as tb_alice and sets up the home activity. It then waits for text101 to read "23.50" and checks text9 and text10. Nothing covers the toolbar, which probably shows the signed-in account name. ScreensTest already has a private title(Activity) helper that reads the Toolbar at R.id.toolbarr. I don't want to copy it into AccountTest, so I'm moving it into TestSupport as a static helper next to text(Activity, int). Then both test classes can import it statically. ScreensTest drops its private copy and its Toolbar import.

In AccountTest I import title and assert "tb_alice" right after setupActivity, before the waitUntil. I'm assuming the title is set during creation from the stored login, not from the later network response. That needs checking, because if the name arrives asynchronously, the assertion belongs after the wait. While in ScreensTest, I'm also adding a title check to the nine-nine screen.